When the Redis-backed cache manager shuts down, it closes each cache it handed out. The Ehcache managers it built for the local in-process tier are never closed, so their resources outlive the manager. Shutdown should release those local cache managers too.

When a cache is created, the code builds an Ehcache CacheManager with a "localCache" whose time-to-live expiry comes from the "localExpire" config, initializes it with build(true), and pulls the local cache out of it. That manager is a local variable, so nothing holds a reference after creation. On close, the code walks cacheMap under its lock and closes each HSCache. The Ehcache managers are left running, and each created cache leaves one behind. I can't tell from here whether HSCache.close() closes the underlying Ehcache, and that still needs a look. Either way, the manager class owns these objects and has no handle on them.

I'll keep a list of CacheManager instances next to cacheMap and add each one right after it is built. In close, after the HSCache instances are closed, I'll close every manager and clear the list. Closing the caches first matters because they probably still use their local cache while closing. The list is mutated where cacheMap is, so it is probably guarded by the same lock, but I should confirm that the creation path holds it. A test should pin that close() leaves every created Ehcache manager closed, and that a second close does not fail.